The main screen's tests check that the category tab shows its fragment, but nothing covers what a user does next. That is tapping a class in the category grid and landing on that class's goods. If the grid stopped loading, or passed the wrong position, or the next screen ignored it, no test would fail. I want a test that goes from the category tab, through a tapped class, to that class's goods list on screen.

MainActivityTest already switches tabs and checks which fragment is shown, for example that rb_mine brings up MineFragment and hides CategroyFragment. It stops at the tab level, though. I want to exercise the path into CategroyNameActivity. I'll click rb_category and wait until CategroyFragment is shown. Then I'll look the fragment up by its class name as the tag, take R.id.gridView from its view, and wait with AppTesting.until until the adapter exists and holds 2 entries. The grid fills asynchronously, probably from the stubbed category data, so asserting straight away would be flaky. The count of 2 depends on that fixture, so it needs a look if the fixture changes.

I'll use performItemClick at position 1, not 0. The second item proves the position actually travels with the tap, which a default of 0 could fake. After that the test pins down three things. The started intent targets CategroyNameActivity. Its "position" extra is 1, read with a default of -1 so a missing extra fails. Building CategroyNameActivity from that intent eventually shows "有机菠菜" somewhere in the decor view's text. That last check ties the position to the right class's goods, not just to any screen opening. The test needs new imports for GridView and CategroyNameActivity.